The customer-history processing screen is full of explicit casts that no longer say anything: String casts on values read back from hash maps, list casts around collections that are already typed, and a cast on each key from a JSON key iterator that is already typed as String. They clutter the code, hide where the types really come from, and produce redundant-cast warnings. Neighbouring screens are being cleaned up the same way. I want these casts gone so the code reads plainly and the compiler's own type checking does the work, with no change in behaviour.

In this activity, several spots cast values the compiler already knows the type of. When the watermark settings are filled in, the camera and album entries are read from localHashMap and cast to String before they go into waterMarkSettings, which is used through a raw HashMap reference. The loop that applies customer default values casts attachmentList to List<ItemCustDefaultValue>. The cache restore loop walks an Iterator<String> from json.keys() but still casts each next() to String. The two loops over pending BUNDLE_ADD_CONTACT_DETAIL transactions cast the result of appMain.getTransationList to List<ItemAppTransation>.

These casts are probably left over from a time when the collections and return types were raw. Now that the declarations carry generic types, the casts add nothing. The same cleanup is going on in the chat screen, where the raw (List) casts passed to ItemListData.convListToString are dropped, and in the item filter screen, where adapter.getItem is no longer cast to ItemListData. So I want this file to match. The simplest fix is to delete each cast and let the declared types carry through. I am not going to rework waterMarkSettings into a typed map here. That would be a bigger change, and the raw reference accepts the uncast value as it stands.

For the for-each loops, dropping the cast only compiles if the source is generic. attachmentList has to be declared as a List<ItemCustDefaultValue>, and getTransationList has to return a List<ItemAppTransation> or a compatible Iterable. If either is raw, the loop element would be Object and the build breaks. I still need to check both declarations, and fix the return type of getTransationList where it is declared if it is not generic yet. The keys.next() case needs nothing more, because the Iterator<String> declaration sits right above it.

The watermark puts need more care. With the String cast, a non-String value in localHashMap would throw a ClassCastException right there. Without it, the value would go into the raw settings map as it is. If localHashMap is typed with String values, nothing changes. I still need to confirm its declaration, because otherwise this spot would quietly change from failing fast to storing a wrong type. The album fallback writes albumSetting.getDef() under albumSetting.name(). I should check that getDef returns a String too, so the later read of watermark_album's code gets the same kind of value as before. The case-insensitive "Y" check that follows relies on that.

Since this is meant to change no behaviour, the checks are mostly about staying the same. The file must compile with no new unchecked warnings. A screen restored from cached page data must still rebuild its tabs from the numeric string keys. Empty item values must still pick up the first matching customer default. If there are several pending contact-detail transactions, the last one still wins. The watermark data must still be prepared when the camera or album setting is "Y" in either case, including when the album key is missing and the default is used.